The sensor test rig can only stand up a bound Bluetooth sensor. It cannot produce a sensor whose Wi-Fi module has already been set up and joined to a signed-in user's account. Settings that depend on that state, such as launching Wi-Fi setup again for an existing module, therefore cannot be exercised from a test. The rig should be able to produce that state, with the account, the joined module and the preferences that Wi-Fi setup normally leaves behind. Tests can then check that such settings open the right screen with the right details.

Today `SensorRig` builds a `SensorGatt` for `MAC`, passing the Wi-Fi module's MAC as a literal six-byte array. It grants location permissions, enables the network location provider and the BLE feature, and lets tests open `DevicePreferenceActivity` through `DeviceActivity`. Nothing in it signs a user in or records a Wi-Fi module. A settings entry that needs the module's identity and the account behind it has nothing to read. Probably it also has no service to ask, so a test of the EasySetup link cannot get past that point.

I want one rig method that leaves the app looking as it does after a real Wi-Fi setup. It grants the storage permissions, installs `CcdiServiceHost` and creates a `CcdiClient`. It initialises the SDK, creates and logs in an account, and joins a module through `CcdCloud` using a pairing token from the client and `sensor.wifiVersion`. It then writes the preferences that setup leaves. That means `userId` under `AOP_ACCOUNT`, and under `DEVICE_` plus `MAC` the `WifiMac`, `aopDeviceId` and `WifiName` entries. I would rather drive the real client against the installed service host than stub the client. The app probably reaches the service through its own client instance, so a stub in the test would not be what the activity talks to. Returning the client lets a test query the account afterwards if it needs to.

`initSDK` reports through a callback, and the answer comes back on binder threads, so draining the main looper once is not enough. I need a loop that idles the looper and sleeps in turns until a condition holds. It is bounded at 1000 rounds of 10 ms, and it idles once more at the end. If the condition never holds, the loop simply returns and the test's own assertions fail. That is clearer than a hang. I use `Integer.MIN_VALUE` as the "no result yet" sentinel, since any real result code should differ from it. I make `waitFor` static so tests can also use it for work that finishes late. The EasySetup test polls for the next started activity this way, because that launch probably waits on a service call.

The module's MAC now has to exist in two forms. `SensorGatt` takes bytes, and the `WifiMac` preference takes the colon-separated string. Keeping a string constant `WIFI_MAC` and deriving the bytes with a small `hex` parser stops the two copies from drifting apart. The parser reads two hex digits at every third position. It assumes exactly six colon-separated pairs, which holds for the constant and is all it needs to handle. The module name `MODULE` is shared the same way. It serves as both `aopDeviceId` and `WifiName`, and it is the name the cloud join uses.

Nothing else in the rig should change behaviour. The `SensorGatt` still receives the same six bytes as before, now produced from the string. `openSettings` and the idling helpers stay as they are. Existing tests that never call the new method should see no difference, apart from the storage permissions and service host that only the new method sets up.

The test that matters opens settings on a CO2 sensor prepared this way. It taps Location and checks that `DeviceMapActivity` starts with the MAC and the stored position. It then taps EasySetup and waits for `EasySetupActivity` to start. It checks that the intent carries `macAddress`, a `wifiVersion` of "1.01.2010.2005" and an `ssid` of "3aff". Those values tie the launched screen back to what the rig joined and stored. A separate unbind test covers the device centre path and does not need the Wi-Fi setup.